In AuditMain, the loop that builds the left-side section menu names its loop variable `getAec`. The name reads like a misspelled getter call, not a section record, so the code that tags each menu item is hard to follow. I want the variable renamed to something that reads as "the current section record". Behaviour must stay exactly the same: same items, same icons, same tags, same click handling.

Right now the method fetches the included `UP_IA_Section` records for the audit's local id and loops over them. For each record it looks up the matching `IA_Section` through `Helper_IASection.getId` using the record's `getSid()`. When that section exists, it adds a `ResideMenuItem` whose icon depends on whether any sections are marked validated (`SecV`) and, if so, whether this one is in that list. Each item is then tagged with the loop record and given `onClickMenu`. The comment says the tag is how `menuClicked` tells section items apart from the fixed items. So the loop variable matters: it is the object that travels through the tag. The name `getAec` hides that. It looks like a method call or a typo.

I'm renaming it to `aRecord`. That fits the `aAudit`/`aSec` prefix style already used in this method and says what the thing is. The variable is local to the for-each, so the only places to update are the `getSid()` call and the three `setTag` calls, one per icon branch. Nothing outside the loop can refer to it. The object stored in each tag stays the same `UP_IA_Section` instance, so `menuClicked` needs no change. The build compiling and the menu behaving as before is enough to confirm it. No new test is needed, but a quick check that tapping a section item still opens that section would confirm the tags are intact.